The third-party sign-in from JS (loginThree with "1" for WeChat or "2" for QQ) often never answers. When the WeChat data has no unionid, when the QQ lookup fails or returns bad JSON, when the customer lookup request fails or its body doesn't parse, the JS callback is simply never called. The loading dialog can also stay up, and a later call can report the previous call's status. Every sign-in attempt should answer exactly once, with {"loginStatus":null} when no status can be determined. The merged status object should also be correct even when the profile data contains nested values.

Right now loginThree starts WXLogin or QQLogin first and only then stores successCallback in successCallback1. The only place that callback is ever invoked is the success handler of GetCustomerByOpenId, and only when parsing succeeds. The other paths end silently. In the WeChat branch, a missing "unionid" key makes getString throw, and the exception is only printed. In the QQ branch, the intermediate request's JSONException is also just printed, and its onFailure dismisses the dialog and stops. The onFailure of GetCustomerByOpenId is empty, so it doesn't even dismiss the dialog. In each of these cases the JS side waits forever.

The fix is to answer on every exit path with the same shape the normal path produces when the code is unknown, {"loginStatus":null}. That keeps JS parsing uniform: it always gets an object with a loginStatus key and can test it for null. I'm adding that invoke to the WeChat catch, the QQ catch and the QQ onFailure, and to both the catch and the onFailure of GetCustomerByOpenId. The latter onFailure also gets the dialog dismissal that the success path already does. Each path ends in exactly one invoke. In the success handler the invoke is the last statement in the try, so the catch cannot fire after a successful answer. That matters because a React Native callback should be invoked only once.

Two smaller correctness issues come along. First, the callback has to be stored before the login starts. Otherwise a fast answer, or one of the new error paths firing early, could probably use the previous call's callback or a null one. So the assignment moves to the top of loginThree. A flag other than "1" or "2" still just stores it and starts nothing, as before. Second, zuihou is a field. For a Code other than "1" or "-102" it keeps the previous call's value, so a failed lookup can report a stale status. I'm resetting it to null at the start of the success handler so that case really yields {"loginStatus":null}.

The merge itself is a string splice. It replaces every "}" in ff and every "{" in Dzhi, which only works while both are flat objects. Any nested object in the exported profile produces broken JSON, which then fails somewhere downstream. I considered tightening the splice to only the outer braces, but that still depends on string shape. Parsing Dzhi into a JSONObject and putting each of its keys into ff gives valid JSON for any content. It needs an Iterator import. One behaviour difference: on a key collision the profile's value now replaces ff's, where the splice emitted duplicate keys. I'll keep ff's keys first and the profile's after, so the example {"flag":"Y","Type":"wx"} plus {"nickname":"a"} still gives {"flag":"Y","Type":"wx","nickname":"a"}. If Dzhi doesn't parse, the existing catch now answers with null.

The comments describing the old "never hears back" behaviour need updating to match.

A test should pin down that each failure answers with loginStatus null rather than hanging. It should first confirm a normal WeChat sign-in still yields flag "Y". Then it should check that WeChat with an empty unionid and with no unionid key both answer null, and that an unknown QQ account answers null. With the backend pointed at an unreachable address, both WeChat and QQ should answer null too. Running these in sequence after a successful login also checks that the stale zuihou is no longer reported.